In the monitor name dialog, an empty name is accepted when the user presses a Modalidad button or hits Enter in the text field. The dialog should refuse an empty name in those cases and show the same warning it shows for invalid input, so no nameless monitor is created.

Right now the property-change handling treats buttonPressed equal to JOptionPane.CLOSED_OPTION (-1) as acceptance. That covers a Modalidad button, Enter in the text field and closing the window, since all of them leave buttonPressed at its default of -1. Only an Integer other than -1 goes to the warning. The text is never checked, so textField.getText() can be an empty string and it is stored as inputValue before closeProperly runs.

I'll add one more condition to the accept branch: reject when value is a Modalidad and textoIngresado is empty. Those cases then fall through to the existing warning path. Closing the window is not a Modalidad value, so it still accepts as it does now. I'm keeping that behaviour and not changing how CLOSED_OPTION is handled. Whether Enter arrives as a Modalidad value probably needs a look, because the condition only applies when value is a Modalidad instance. I should also check whether textoIngresado is trimmed, since a name of only whitespace may still get through. A test should show that an empty name with a Modalidad button shows the warning and leaves the dialog open, and that a non-empty name is still accepted.